The IQL finder decides how to treat each parsed query node by comparing its type with bare numbers: 42, 15, 39, 18, 5, 25, 37, 16, 6, 19, 20, 23, 27, 33, 35. Nobody can tell which grammar token each number means without looking it up. If the grammar is regenerated and the token numbering shifts, the finder quietly starts misclassifying nodes and building wrong conditions. The finder should refer to the grammar's token types by name, with the same behaviour as now, so that it stays readable and keeps matching the parser.

Today the finder pulls the collectApp child with getFirstChildWithType(42) and builds its condition with action 15. It then switches over the children on raw integers: 39 for session data, 18 for event data, 5 for profile attribute data, 25 for in-last ranges, 37 for section, 16 for event definition id, 6 for between-dates, 19 for exists and 20 for frequency. Inside those branches it uses 23 and 27 as the comparison actions on createdAt, 33 as the value type for timestamps, and 15 again for equality. getDataCondition checks for regex modifiers with the value 35. The logic itself is fine. The trouble is that every number is an unnamed token id from the generated parser.

The root cause is coupling to the generator's numbering. The parser class already exposes named static int constants for every token. The code comments even call these things "type 42" and "type 5", which shows how opaque the numbers are. The Condition class uses the same numbers for the same tokens, and it and the executor are being moved to names in the same pass. If only some of the code is converted, the mix is confusing, and any renumbering would break the parts still on literals.

I could have introduced a local enum or a set of private constants in the finder. That would only move the magic numbers into another place that can drift from the grammar. Referring to IQLParser.STRING, IQLParser.EQ, IQLParser.SESSION_FIELD, IQLParser.EVENT_FIELD, IQLParser.ATTRIBUTE_DATA_FIELD, IQLParser.IN_LAST, IQLParser.SECTION, IQLParser.EVENT, IQLParser.BETWEEN_DATES, IQLParser.EXISTS, IQLParser.FREQUENCY, IQLParser.GTE, IQLParser.LTE, IQLParser.NUMBER and IQLParser.REGEX ties the finder directly to the grammar. These are compile-time constants in a generated class, so they remain valid case labels in the switch. I need to confirm that each name really maps to the number it replaces. For example, the code treats 42 as the string value type and 33 as the number value type, and Condition agrees with that, so STRING and NUMBER are the right names. The same check applies to 23/GTE, 27/LTE and 15/EQ. I also need to make sure the finder can see IQLParser, either through an import or because it lives in the same package. Condition gets an explicit import.

The comments should stop talking about "type 42" and "type 5" and use the token names instead. The note that order matters still holds: a section seen before an attribute-data child is copied onto that attribute criterion, and one seen after applies to sessions only. The note that in-last timestamps are fixed when the finder is built also still holds. I am not touching either behaviour, since this is a pure rename of constants.

Edge cases are limited to ordering and mapping. The switch has to keep its current branch bodies, and no two named constants may collide, which the parser's distinct token ids should guarantee. The frequency branch and the in-last value-type arguments keep using child.getChild(n).getType() exactly as before.

A test should parse a few representative queries: one with a section before and after an attribute field, one with in-last and between-dates ranges, one with a regex and the "im" modifier, and one with exists or frequency. It should check that the resulting criteria carry the same field names, actions and value types as before. The numeric values should stay identical to the previous literals, so results on sample profiles should not change.